The CS cybersport details view builds its per-map score rows with argument names that do not match the shared `PeriodsView` model. Other cybersport views use yet other names for the same model. All of them should use the model's real parameter names, so the code builds and the score rows behave exactly as before.

In `CybersportDetailsInfoCSView`, an empty score list produces one `PeriodsView` showing "0" and "0" that is not marked current. Otherwise each score string is split, the first and second parts fall back to "0", and a row counts as current only when `currentPeriod` is non-null and equals `index + 1`. The calls pass `homeScore`, `visitorsScore` and `isCurrent`. The CS start-event view uses `homeScores`/`awayScores`/`isLastItem` and the Dota one uses `home`/`away`/`isLast`/`type`, so at most one set can match the model, and this file probably does not compile. I could add alias parameters to `PeriodsView`, but that keeps several names for one concept. I'd rather settle every caller on `currentScore1`, `currentScore2` and `isCurrentPeriod`, which the other views are moving to as well.

This is a rename of arguments only. The values, the "0" fallbacks and the 1-based current-period check stay the same, and so does the reliance on `split[1]`. A test should check three things: an empty list gives a single 0:0 row that is not current, the row at index `currentPeriod - 1` is flagged, and a null `currentPeriod` flags no row.